The other user's home page no longer builds against the rest of the app. The follower/fan list item type it imports has moved to the user-list adapter. The global day/night flag it reads when colouring the tab labels and the follow button background now has a different name in the app configuration. The page should compile again and keep following the reader's day or night setting. Its tab highlighting and user-info parsing also need to be callable from collaborating classes in the same package, not only from inside the activity.

Right now OtherHomePageActivity imports FollowerItem as a nested type of ForumDetailFragment. In the same package, UserListAdapter now declares a public static FollowerItem with userId, nickName, headIconUrl, description and type, where a type of 4 marks the logged-in user. That lines up with the `case 4` branch in the follow-state switch, so I only need to point the import at UserListAdapter.FollowerItem and can leave the field usage alone. The activity also reads AppConfig.dayMode in highlightTab and in the follow container's background choice. AppApplication.loadAppConfig now writes AppConfig.isDayMode from the readModeKey preference, defaulting to day, and LoadView reads the same flag. I'm renaming every read here to isDayMode instead of adding a compatibility alias, because a second flag could drift from the one the application sets at startup.

highlightTab and parseUserInfo are private right now. OtherHomeLoadCallback is constructed with `this`, so it probably needs to call parseUserInfo and then update the tabs. I still need to check exactly which calls it makes. I'm making both methods package-private and final. That gives the same-package callback access without exposing them publicly, and it stops subclasses from overriding them. Their bodies stay unchanged. highlightTab still returns early for a selection below 0 or above 3. parseUserInfo still starts from ret = false and only parses when the response text is non-empty.

Other callers of the old nested FollowerItem or of AppConfig.dayMode across the project probably need the same updates, and I'll search for them. A test should check three things. The three tab labels use item_title_day or item_title_night according to AppConfig.isDayMode. The follow container background switches between blue_bolder_bg_day and blue_bolder_bg_night the same way. parseUserInfo returns false for empty input.